In PageSection, looking up a cell by its position sometimes fails. Matching non-selectable cells, or the single-span cell at a given index, can come back empty even when the start and span values are the same. Position lookups should match by value reliably, because layout code depends on finding these cells.

FlowCell.getStart() and getSpan() return boxed objects. The code already calls intValue() and booleanValue() on similar getters, so these are probably Integer. Both lookups compare getStart() with ==, and the first compares getSpan() with == too, which tests object identity and not numeric value. One lookup pairs a cell with a non-selectable cell at the same start and span. The other finds the cell at index with a span of 1. Integer caching often makes small values compare equal by identity, so this works in simple cases. It breaks once values fall outside the cache or the objects are built some other way. In the index lookup, index may be a primitive int, in which case == unboxes and compares correctly. I still need to check its declared type.

I'll switch both sites to equals(), which compares by value. I could unbox with intValue() on both sides instead, but equals() leaves the operand types alone. A null start or span would throw with intValue(), and with equals() when it is the object equals() is called on, so I should confirm these are never null. If index is a primitive, equals() autoboxes it, which is fine. A test should build cells whose start and span are distinct Integer instances, with values larger than the cache holds, and check that both lookups still find them.